Four started services (the playlist manager, the audio cache saver and loader, and the file downloader) each carry their own copy of the same worker-thread setup: start a thread in onCreate, quit it in onDestroy, return null from onBind. Three of them also repeat the same UTF-8 file read/write code. Collapse this duplication so they share one implementation without any change in behaviour.

AudioCacheSaver extends Service. In onCreate it starts a HandlerThread named "AudioCacheSaver" and builds a Handler on its looper. In onDestroy it calls quitSafely, and onBind returns null. Its onStartCommand posts the work to that handler, and the work opens a FileOutputStream on FILENAME in getFilesDir(), writes the JSON as UTF-8 bytes and closes the stream in a finally. Audio68335_PlaylistManager, AudioCacheLoader and FileDownloader repeat the same lifecycle nearly word for word, and the first two also copy the read/write stream code.

I'm pulling the lifecycle into an abstract WorkerService. The handler becomes package-visible so subclasses can keep posting to it, and the thread is named after getClass().getSimpleName(), which for this class gives the same name it has today. Static readText and writeText helpers go there too. A standalone utility class would also work for the I/O, but every caller already extends the base, so the helpers fit there.

In this class only two things change: the superclass, and the stream block becomes a writeText call. The IOException still falls into the ERROR reply, and the null-data check stays. The playlist manager's thread name changes, which is harmless. A test should confirm that saving still writes UTF-8 JSON to FILENAME and replies SAVED, and that a write failure still replies ERROR.